Several identifiers are misspelled: the built-in video viewer flag (isBUiltInVideoViewer), the method that opens a video in an outside app (opeVideo), and the Track published-date setter (setPublisgedAt). The typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behavior.

The static flag on avenu_BaseActivity_app that decides between VideoPlayerActivity and an outside app is spelled isBUiltInVideoViewer. SetupService sets it from the "builtin_viewer" preference. MyUtils.playVideo and both branches in BaseFragment read it, and SettingsTest and VideoPagesTest set and check it. In the same code paths, MyUtils.opeVideo and Track's setPublisgedAt carry typos. This is a plain rename to isBuiltInVideoViewer, openVideo and setPublishedAt. I'm not adding deprecated aliases, because two fields would leave one flag that nothing reads and the setting could silently stop working.

Every reference has to move together or the build breaks. In this test that means the tearDown reset and the setup of tapPlaysTheListInTheBuiltInPlayerAndGoesToLastViewed. Track itself and any other callers still need a search. The preference key "builtin_viewer" stays the same, so stored settings still load. The existing tests need no new assertions. They should simply compile and pass with the new names.